The play window's key-press handler calls its flag parameter "consumed", but the flag really says whether the key press should go on to the system's normal handling. The name and its comment should describe that, so no one later sets it the wrong way round.

Today 窗口_播放$按下某键 reads the flag into a local, handles only keyCode 4 (the back key) by switching to the window stored as "窗口_首页", and then writes the same value back. Nothing is changed, so behavior is fine. The trouble is the naming. "consumed" and the Javadoc ("never marks the key as consumed") suggest that true means "handled here". The event's flag probably means the opposite, "continue the operation". Someone who later sets it to true to stop the back key from closing the app would likely get the reverse of what they want.

I'll rename the parameter to 是否继续操作 and the local to _是否继续操作. I'll also reword the comment to say the handler never changes whether the key goes on to the system. Fixing only the comment would leave a misleading identifier in the signature, so that is not enough. The read-then-write-back stays exactly as it is. Other handlers and the dispatch code probably use the same flag and need the same wording, which still needs a look. A test should check that the back key switches windows, that other keys do not, and that the flag comes out equal to its input whether it starts true or false.